The barcode scanner configuration code still carries leftover redundancy, such as a no-op identity map before copying the MSI Plessey checksum algorithm list. This adds noise and compiler warnings. I want it simplified so the intent is clear, with no change in behaviour.

In this configuration class, the native parameters receive the full list of MSI Plessey checksum algorithms by mapping each element to itself and then calling toMutableList. The identity map builds an intermediate list that serves no purpose, because toMutableList already produces a fresh copy. Dropping the map keeps the same result: a new mutable list with the same elements in the same order. The JSON parameter is still set from firstOrNull, giving null when the list is empty, as the comment describes.

The same pattern exists in the batch scanner configuration, which uses toList and an unneeded let, so I clean that up at the same time. Several other places have similar warnings: a redundant null-safe call after a non-null cast, an unneeded extra variable, and casts of ScanResult values. I fix those too. A test should confirm that nativeParams gets every algorithm in order, and that an empty list still gives null in params and an empty list in nativeParams.